The level 4 briefing text tells the player to deliver 9 objects to the blue house. That number is wrong: level 4 actually needs 10 deliveries. Players who trust the briefing think they are nearly done when they are not, which is confusing and feels unfair. The level 4 instructions should say 10 objects in every place they are shown, including the briefing screens both before and during the level.

Two code paths build the level briefing through midlet.textForm.wrapText with a StringBuffer of "LEVEL ", the level number, and a fixed instruction string. One path is around line 908 and the other is further down, in a separate if/else-if chain on level. In both, the level 4 string reads "Deliver 9 objects", while level 5 reads "Deliver 12 objects". I understand level 4 really requires 10 deliveries, so the text has fallen out of step with the game rule. The level 4 goal is probably set somewhere else in the file, and I still need to look at that to confirm the value is 10 and not something derived differently.

I'll change only the number in both level 4 strings and leave the rest of each message alone. Pulling the count from the goal variable would keep text and rule in sync. But every level's string is a hard-coded literal today, so I'm keeping this to a text correction. It's also worth checking the other levels' counts against their goals while I'm here. Since the two briefing copies are easy to miss, a test or manual check should confirm that both entry points show "Deliver 10 objects" for level 4 and that level 5 still says 12.